The view-binding classes for our screens, including the invite-contacts fragment binding, do not line up with the standard AndroidX view-binding library or the app's generated resource class. They import the binding interface and lookup helper from a bare `viewbinding` package and read view ids from `R.ViewIds`, and sibling bindings use unclear names. These classes should compile against the real AndroidX view-binding artifact and the normal `R.id` constants, so the bindings build and behave like ordinary view bindings.

Right now `InviteContactsFragmentBinding` implements `ViewBinding` imported from `viewbinding`. Its bind logic looks up five required children: the help button, the all-contacts RecyclerView, the SearchView, the empty-view TextView and the Toolbar. It calls `ViewBindings.findChildViewById` with ids from `R.ViewIds`, and on the first null it breaks out of the `missingId` block with that id. The AndroidX library lives in `androidx.viewbinding`, and Android resource ids are generated under `R.id`, so both references are wrong. The same pattern shows up in the top-up, loyalty and voucher bindings. The change-language and processing bindings are worse, since they use opaque names like `a_2` and `b_2.a`.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rewrite each id to `R.id.<name>`, keeping the resource names exactly as they are. I won't rename ids or add aliases in R, because the layouts already define these names and matching the standard generated form is cheaper. The lookup order, the all-children-required behavior and the missing-id reporting should stay exactly as they are. I still need to check that the AndroidX view-binding dependency is declared in the build. A test should inflate the layout and bind it successfully, then remove one child and confirm the failure reports that child's id name.